When I save a lineup from the roster screen, the stored player positions are often wrong or missing. A freshly started lineup is saved with no positions, and for an existing lineup a player can get another player's coordinates. Saving should record, for every player placed on the pitch, that player's own position relative to the pitch, however the lineup's entries happen to be ordered.

Today saveLineupButtonActionPerformed loops over lineup.slots and gives slot i the location of playerLabels.get(i). But playerLabels is rebuilt in the order of the team's players, not the order of the slots, and a comment there states this pairing as an assumption. The frame also clears lineup.slots in some paths. After a clear the loop runs zero times and nothing is stored. When the slots exist but are ordered differently, or when some players have no slot, coordinates go to the wrong player. The index-matching approach is the cause, so I am dropping it rather than trying to keep the two lists aligned.

Instead I will loop over playerLabels, take the player id at the same index from team.sportsList, look that player's slot up with lineup.findSlot, and create a LineupEntry when there is none. Then I set x and y on that slot. I still need to check that sportsList really has the same order as the list the labels are built from, since the comment speaks of team.players. The existing filter that keeps only slots with x above 0 stays as it is, so players left in the squad column still drop out. I will update the comment next to playerLabels.clear() to describe the new pairing.

A test should save a new, empty lineup with a few players dragged onto the pitch and check that each player's slot holds that label's offset. It should also cover a lineup whose slots are in a different order than the players, and check that players left off the pitch are not kept.